Our Robolectric helper that waits for background HTTP to finish stops waiting too soon. It only checks whether the main looper has pending work. A request that is still in flight on an HTTP client's own threads does not show up there. Tests that act and then assert on the server's answer can therefore see stale UI or toasts and fail intermittently. The settle helper should wait until outstanding requests have completed.

Today settle() sleeps 30 ms per round and counts a round as "had work" only when the main looper is not idle. It stops after five quiet rounds or 200 iterations. The gap is the window when an OkHttp call is still running or queued on its dispatcher: the looper is idle, so quiet rounds accumulate. For a slow answer, settle returns before the callback is ever posted. The app appears to use two client wrappers, OkGo and OkHttpUtils. Each exposes a shared CLIENT, so I can ask each dispatcher for its runningCallsCount plus queuedCallsCount. A round counts as busy when either is nonzero.

The alternative is to lengthen the quiet window, but that only guesses at timing and slows every test. Asking the dispatchers is exact. Because busy rounds now reset the quiet counter more often, I raise the cap to 400 so a long exchange still completes. Tests such as follow, news and scan rely on this after clicks that send HTTP. A test should click, settle, and then assert on the UI text and toast set by the response.